The app reaches its shared Gson through several inconsistent accessors: GsonHolder.getGson(), GsonProvider.get() and GsonProvider.gson(). Callers should all use one shared instance through one consistent accessor. That way JSON passed between fragments and dialogs is always read and written with the same settings.

Today RenameCardGroupDialog reads its group from the "ARG_CARD_GROUP" argument with GsonHolder.getGson(). Other classes fetch Gson through GsonProvider.get() or GsonProvider.gson(). Gson-produced JSON moves between fragments and dialogs as Bundle strings, for example TranslateFragment writing "ARG_HISTORY" and TranslateHistoryCardDialog reading it back. If the two sides reach Gson through different holders, the same object can probably end up serialized under one naming configuration and parsed under another. I'm settling on a single GsonProvider with one static getGson(). It builds one Gson whose field naming strategy drops a leading "m" before a capital letter, so mDst maps to dst. I keep the getGson() name from GsonHolder rather than get() or gson(), because most dialogs already call it that.

In this dialog, only the import and the fromJson call change. A null args or a missing key behaves as before. Every other caller of GsonHolder, get() and gson() has to move as well, including BaiduResultParser, TranslateFragment and HistoryFragment. The old holder and any leftover references still need a look. A test should round-trip a CardGroup and a History through getGson(). It should also check that an m-prefixed field such as mTrans_result parses from the trans_result key.